The quality-picker callback contract is confusingly named, which makes the live schedule adapter hard to follow. The adapter implements a listener that lives on a generically named item adapter. Its two callbacks do not read as a pair. "onQualityChanged" handles a quality picked for a recorded item. "openStreaming" handles a quality picked for a live video. Both callbacks fire after the user taps a row in the quality dialog, so they should clearly say that a quality was picked, and for which kind of item. The adapter's view holders should also be able to reach their owning adapter explicitly.

Right now LiveScheduleAdapter implements ItemAdapter.QualityListener together with LiveQualityAdapter.OnQualityClickListener. From that listener it overrides two methods. The first is onQualityChanged(QualityModel, AllRecordModel), which this adapter leaves as a deliberate no-op. The second is openStreaming(QualityModel, LiveVideoModel), which builds an AllRecordModel from the live video, copies over the course id and yt flag, starts the matching player, and closes the dialog. The names hide what actually happens. Both calls come from a tap on a quality row, and the only difference is whether the dialog was opened for a record or for a live video. "openStreaming" describes what this one implementation does, not what the callback means, and "onQualityChanged" suggests some state change that never happens.

The plan is to rename the interface's owner to QualityAdapter and rename the callbacks as a matched pair: onQualityRecordPicked and onQualityVideoPicked. I'm renaming the contract itself rather than adding wrapper methods. Wrappers would leave two sets of names that say the same thing, and every implementer would still have to override the old ones. The body of the live-video callback stays exactly as it is: same record construction, same thumbnail fallback to the YouTube medium thumb, same order of starting the player and then closing the dialog. The record callback stays empty here.

This touches more than this one file. AllRecordsAdapter implements the same listener. It needs its onQualitySelected override renamed to onQualityRecordPicked, and it builds the quality adapter directly, so that construction has to follow the rename too. The click dispatcher that casts its target to the quality adapter has to call the new method names. I also need to check every other implementer of the interface. Any override I miss fails to compile, which is helpful here because the mistake shows up at build time instead of at runtime.

In LiveViewHolder and UpcomingViewHolder I'm adding an explicit field, liveVideoDialog, that holds LiveScheduleAdapter.this. Click handlers built from a holder can then reach the adapter through a named field instead of the implicit outer reference. For tests, one should check that tapping a quality in the live dialog goes to onQualityVideoPicked and still starts playback and then dismisses the dialog. Another should check that a record pick in AllRecordsAdapter still saves the user's quality and plays it.